Screen-anchored drawing in Image2 treats the alignment flags the wrong way round. Passing Graphics.HCENTER centers the image vertically, and passing Graphics.VCENTER centers it horizontally. This differs from what the Graphics constants mean, so any caller that uses them by name gets the wrong placement. HCENTER should center horizontally and VCENTER vertically, matching the standard MIDP meaning, for both whole images and single frames.

Today the anchored draw and drawFrame paths in Image2 compute an offset from SCREENWIDTH/SCREENHEIGHT. BOTTOM and RIGHT are handled correctly. The centering checks are swapped, though: VCENTER sets ddx to the horizontal center and HCENTER sets ddy to the vertical center. The comment above them says "flag value 2 centers horizontally, flag value 1 vertically", which records a raw-number convention instead of MIDP's. In MIDP, HCENTER is the flag meant for horizontal centering. The same swap probably exists in MultiOutPut's aligned print paths, and call sites in GameScreen pass bare literals like 2 and 4. Fixing only Image2 would leave text and images disagreeing, so I'm swapping the checks there too and changing those callers to use Graphics.HCENTER and Graphics.LEFT by name.

I'd rather put the checks back in line with the real constants than keep the swap and document it. Keeping it makes every named-flag call wrong. I'm dropping the misleading comment in the same pass. Any other caller that passes the raw numbers or the swapped names still needs checking, because its result will flip. The HCENTER|VCENTER combination should give both offsets. A test should pin HCENTER to ddx = (SCREENWIDTH-dx)/2 with ddy = 0, pin VCENTER to the reverse, and cover drawFrame the same way.